Once the video player is locked, there is no way to unlock it. Tapping the lock control hides the controller bar after a moment. After that, tapping the video does nothing, so the bar never comes back and the "解锁" (unlock) button can't be reached. The user is stuck with a locked player until they leave the screen. A tap on a locked player should bring the bar back, showing the lock button as "解锁", so the user can unlock it again. A test should cover this so it doesn't regress.

The player's touch surface is VideoBehaviorView, which acts as a GestureDetector listener. Its onTouchEvent returns true when the gesture handling reports the event as handled. Otherwise it falls back to super.onTouchEvent. When the player is locked, onDown declines the down event, which is sensible because swipes for seeking, volume and brightness must stay off. But Android's dispatch rules mean that if a view returns false for ACTION_DOWN, it never gets the rest of that gesture. So the up never reaches the detector, and the single-tap callback that should toggle the controller bar never fires. That explains why the bar, once hidden, can't be summoned again.

The smallest fix is to claim the down event in onTouchEvent whenever the action is ACTION_DOWN, even if onDown declined it. The detector then still sees the up and can report a single tap. Locked-state logic elsewhere still decides whether a scroll does anything, so swipes stay disabled. I could instead make onDown return true when locked, but onDown's answer likely also feeds how the detector and my gesture code treat a locked player. Changing it there risks reopening the scroll gestures. Keeping the down at the onTouchEvent level is narrower. I'll leave a short comment so nobody "simplifies" it away later.

One edge case is that claiming every down means parent views won't see downs that fall on the player surface. That is probably fine, since the player covers its own area. I should still check that nothing beneath it expected those touches.

The test builds the player and starts a source, then taps past the mobile-network notice ("正在使用移动网络，点击继续播放"). It taps "锁定" and idles the main looper for three seconds so the bar hides. It checks that the lock view is not shown. Then it dispatches a real down/up pair through the root view at a point inside R.id.player. Going through the root view matters, because tapping the view directly would skip the dispatch behaviour that causes the bug. Finally it asserts that the lock view is shown again and reads "解锁".